Each device stream (CAP, KLR, Ui2, WAP) currently opens its listen call on the connection parameters' plain channel, and the stream error handlers ask that same channel whether it is still connected. The connection parameters are moving to a different channel as the one that carries the connection. Every stream and every "is the channel really down?" check should use that one channel. Otherwise a device's phone gRPC status can disagree with the channel that actually carries its traffic.

Right now `PurifierDeviceRepo` builds each blocking stub from `params.channel`, passing `cachedToken`. That covers `getCAPGRPCServiceStub`, `getKLRGRPCServiceStub`, `getUi2GRPCServiceStub` and `getWAPGRPCServiceStub`. The token goes in the header, while `params.accessToken` stays in the request body. On the error side, `CapStreamObserver`, `KlrStreamObserver` and `handleUi2StreamError` call `managePhoneGrpcStatus(deviceId, false)` only when `param.channel.isConnected()` is false. That way a failed stream on a live channel keeps its status. The catch is that this check only means something if it looks at the channel the stream actually runs on. If the stubs sit on one channel and the check reads another, a dropped connection might never mark the device offline, or a healthy one might be marked offline.

So I will point all of these at `params.customChannel`, the channel `ConnectParams` now exposes. I would rather not keep `channel` around as an alias, because two fields would invite exactly this split again. The WAP path probably has its own error handling that needs the same switch, and that still needs a look. The same goes for any other reader of `ConnectParams.channel`, along with wherever `ConnectParams` is built. The token handling and the `isNotEmpty` early return stay as they are. A test should check two things. First, each stub is created on the same channel instance that `isConnected()` is queried on. Second, a stream error while that channel reports connected leaves the status alone, and one while it reports disconnected calls `managePhoneGrpcStatus` with false.